Opening a credit offer link does not reliably bring up the prepay promotion with its offers. Following a campaign link should load that campaign's credit offers and show the promotion screen listing them, so users can buy the advertised credits.

In AppRoutingManager, a campaign code shows a default dialog. It then fetches purchaseRepository.getCreditOffersForCampaign(code) through the autoDisposeMaybe helper from app.booking.util. On success it cancels the dialog and navigates to SearchNavIds.home. OffersViewModel uses the same helper when it loads offers for a campaign. PrepayOfferLandingActivity declares its OffersViewModel as a lateinit, but nothing injects it, and OffersViewModel has no injectable constructor. So the landing screen probably cannot get its view model at all. I am switching both call sites to observeOnMaybe, which I take to deliver results on the main thread where the dialog and navigation run. I am not rewiring the subscription by hand, because reusing the shared util keeps the two callers consistent. I still need to confirm how observeOnMaybe differs from autoDisposeMaybe.

For the landing screen, I am giving OffersViewModel an @Inject constructor and marking the activity field @Inject. Edge cases stay as they are. With a null code, and on error, the dialog still has to be cancelled, and the error path must not navigate. A Robolectric test should follow a credit offer link for a signed-in user against the stub backend. It should assert that the prepay promotion opens and lists the campaign's offers.